The radio VOD detail activity still requests program info through project-specific scheduler wrappers (BackgroundSchedulers, MainThreadSchedulers). The rest of the codebase is moving to standard RxJava/RxAndroid types. This screen should use the same standard schedulers, so there is one threading convention to read and maintain, and the request behaves exactly as before.

Right now RtfRadioVodDetailActivity calls requestProgramInfo with subscribeOn(BackgroundSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). It then binds the stream through LifecycleBinder.bind(context) and subscribes a ProgramInfoCallback. The comment above the call already says the intent: do the request on io and deliver on the main thread. The wrappers only repeat what io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers provide. Other screens such as PushDetailActivity and MainYiWuFragment are being moved to those standard types, so this activity should follow.

The change is small: swap both imports and the two scheduler calls, and leave the operator order, the compose with LifecycleBinder and the callback as they are. I am not touching LifecycleBinder or ProgramInfoCallback here. I still need to check that ProgramInfoCallback's onSubscribe signature matches io.reactivex.disposables.Disposable, since other files are changing their observer types. I also need to check that the old wrapper imports aren't used anywhere else in this file. A test or manual check should confirm that the program info still loads and that the callback runs on the main thread.